The settings editor composables take the project's function objects (ProjectFunction1, ProjectFunction0), but IconCache declares its callback parameters with its own callback interfaces. Every caller therefore has to wrap each callback before passing it on. The wrapping logic is duplicated across the forwarding classes and leaves two parallel kinds of function type in the UI layer. I want the screen composables such as SalesTaxField, TextInputWithAction, LimitedLengthTextField and EditorActionBar to take plain Kotlin function types. Callers can then hand their callbacks straight through without conversion. This keeps the call sites simple and consistent.

Today SettingsEditorComposables forwards SalesTaxField and TextInputWithAction to IconCache. On the way it converts each callback with its private helpers valueCallback and callback. Those helpers pass the value through unchanged when it is null or already a functions.ValueCallback or functions.Callback. Otherwise they call adapters.ProjectFunctions.function1 or function0. The ui-side IconCache forwarder has its own copy of the same helpers, built on method references to kotlin Function1 and Function0. The cause of all this is that IconCache's signatures use ValueCallback and Callback, while the app's own lambdas are project function objects.

I see two options. I could keep the custom interfaces and centralise the adapter, but that still leaves a conversion at every call. Instead I will change IconCache's declarations to kotlin.jvm.functions.Function0, Function1 and Function2. That covers SalesTaxField, LimitedLengthTextField, the BasicTextField cast of rememberedFilter, and the lambda holders such as EditorActionBarContent, whose fields and constructor become Function0/Function1. Then the forwarders can pass onValueChanged, onNavigateBack, onAction and onDone through untouched. The helper methods and the imports of Callback, ValueCallback and SuspendCallback go away, along with the class comments about handing on function objects "as the function types IconCache declares".

This direct pass-through only compiles if ProjectFunction0 and ProjectFunction1 are assignable to Function0 and Function1. That probably holds, but I need to confirm it, and the same goes for TextFieldWrapper.BasicTextField accepting a Function1. Null handling should not change. The old helpers let null through, and the new path does too. LimitedLengthTextField still calls checkNotNullParameter on onValueChanged. I also need to update every other site that built or cast to the old interfaces, including the remaining restart lambdas and EditControl/PercentInputField, and check whether adapters.ProjectFunctions still has any users.

A test should render SalesTaxField and TextInputWithAction with plain lambdas. It should confirm that typing invokes onValueChanged with the new text, that the back action invokes onNavigateBack, and that the action button invokes onAction. It should also check that LimitedLengthTextField still truncates to maxLength.